Across the app, the same magic values are hand-copied between the classes that produce them and the classes that read them. These include the Facebook/Google+ kind codes (1000/2000), the gender strings "MALE"/"FEMALE", the Google+ sign-in request code 111222333, the registration status "not_registered", and intent or bundle extra keys such as "DDI" and "com.lornedor.lornedor.extra.USER_INFO". If someone edits one copy and not the others, logins and screen handoffs break without any warning. Each value should have one authoritative definition that every producer and consumer refers to. Runtime behaviour must stay exactly the same.

Right now the login screen compares the registration status to the literal "not_registered". It maps a social user's gender to "f" only when the gender equalsIgnoreCase "FEMALE", and otherwise to "m". It sends "facebook" when getKind() == 1000 and "google" for any other kind. It passes the DDI under "DDI" and the user info under "com.lornedor.lornedor.extra.USER_INFO". It detects the Google+ sign-in result by checking requestCode == 111222333. Each of these values is also written as a literal somewhere else. FacebookAuth sets kind 1000 and the "MALE"/"FEMALE" strings. GooglePlusAuth sets kind 2000. BaseActivity has its own copy of 111222333. RegisterFragment uses the user-info key in three places, and LoginFragment depends on all of these staying identical.

The risk is a typo or a rename in one place. The compiler would not catch it. The symptom would show up at runtime, for example a Facebook login being reported as Google in Answers, or the Google+ result never reaching the fragment. So I want each value defined in exactly one place, next to the class that owns it, with every other site referring to that definition.

My rule for choosing the owner is the class that produces or defines the value. SocialUser holds the kind codes and gender strings, because the auth classes set them and LoginFragment reads them. GooglePlusAuth holds the request code it starts the resolution with. RegisterFragment already has an EXTRA_DDI it reads with, so LoginFragment should use that one instead of its own "DDI". UserInfo holds its parcel extra key. RegStatusResponse holds the status value it deserializes. I also considered one big app-wide constants class. I decided against it because it would separate each value from its meaning and draw imports from everywhere. Where Android already provides a constant, such as Intent.EXTRA_PHONE_NUMBER in RegisterFragment, I use it.

Edge cases. Behaviour must not shift at all. Any new constant needs the exact literal it replaces: 1000, 2000, 111222333, "MALE", "FEMALE", "not_registered", and the full USER_INFO key. Existing RegisterFragment state is saved and restored under that key, so a different value would drop the user info after recreation. The gender comparison stays case-insensitive. Null gender still maps to "m", and any unknown kind still maps to "google"/"Google". In LoginFragment the null check on mSocialUser comes after mSocialUser has already been dereferenced. I am leaving that as it is, since this refactor is about constants and not logic.

Other places need the same treatment for consistency. The auth classes get the same replacements. BaseActivity forwards the Google+ result and needs an import of GooglePlusAuth. The prize screens should use the store-id and campaign keys of their receiving fragments. The message sync helper should use the action keys from NotificationUtils. Other files probably still carry copies of these literals. I should search for 1000, 2000, 111222333, "DDI", and the "com.lornedor.lornedor.extra." prefix so none are missed.

For tests, I would pin each constant to its old literal, so that a later edit that changes a wire or bundle value fails loudly. I would add round-trip checks: FacebookAuth produces a kind that LoginFragment maps to "facebook", a Google+ user maps to "google", and "FEMALE" in any case maps to "f". A RegisterActivity intent built by LoginFragment should let RegisterFragment read back the same DDI and UserInfo. Finally, a result with the Google+ request code should be routed from BaseActivity to the login fragment.